Uploading a chat avatar is broken. The use case cannot be provided by dependency injection, so the compose and chat screens cannot obtain it. It also reads fields from the upload model that no longer exist, such as a finished flag, thumbnailUri and filename. The avatar upload should again wait for a finished upload and then store that upload's URI and name as the chat's avatar details.

Today UploadChatAvatarUseCase has a plain constructor with no @Inject annotation. Other classes in this area, such as ComposeNewsInteractor, are being made injectable, so this use case also needs an injectable constructor to be provided. The flow that watches the upload filters on upload.finished and then calls chatRepository.updateOnlyAvatarDetails with it.thumbnailUri and it.filename. UploadModel probably now models progress as a sealed state, and the fields appear as uri and name. So the finished check has to test whether upload.state is UploadModel.State.Finished, and the avatar and chat name have to come from uri and name. I keep the existing `when` shape so that every other state still returns false. That way a failed or in-progress upload never writes avatar details, and take still limits the result to the first finished emission.

Besides adding the javax.inject and UploadModel imports, I have no other code to change here. Its constructor dependencies (StartUploadUseCaseCo, UploadRepository, ChatRepository, ChatService and the dispatcher) probably also need bindings, which I should confirm. A test should fake the upload repository to emit an in-progress state and then a Finished state. It should then assert that updateOnlyAvatarDetails is called exactly once, with the upload's uri as the avatar and its name as the chat name.